On the regular trip-charge form, the three crew warnings (staff punished, licence expired, punished and expired) show whatever failure text was last stored instead of their own fixed message. A user who picks a driver with an expired licence may see an unrelated or stale message. Each warning should always state its specific reason, and the reservation form should give the same warnings.

Right now the three Warning AlertDialogs in NormalDalriRelRegularView all take their body from savedIrdId.value. That state is also where the FailureState branch of the IRD flow puts its error message before it opens the print dialog. So the warning body is just the last string written there, and it has nothing to do with why the staff member was turned down. The fix is to give each dialog its own fixed text: StaffPunishedText, LicenceExpireText and PunishedExpireText. I call each through its INSTANCE with currentComposer and 0, which needs the currentComposer import. I also update the FailureState comment so it says only the Confirm dialogs show savedIrdId.

The reservation view currently has no such warnings. It should get the same three dialogs, driven by the view model's punished, expired and punishedAndExpired flags, with OK clearing the flag. That way both forms reuse one set of texts and don't repeat the stale-state mistake. The tests should check for the licence_expire_msg string itself, not just the word "Warning". They should confirm on the reservation form that the expired driver is not taken after OK, and that a driver typed in by hand afterward saves with their name and licence number.